PackClickListener keeps its stickers as a raw List and has to cast each element back to Sticker when it builds the file path to check. The field and constructor should be typed as a list of Sticker so the compiler checks element types and the call sites read cleanly.

Right now PackClickListener holds a raw List, takes a raw List in its constructor, and onClick casts stickers.get(0) to Sticker to read imageFileName. That path is stickersPath, then the pack identifier, then that file name, and it decides whether PackDownloadRunnable runs. Because the list is raw, a non-Sticker element would only surface as a ClassCastException at click time. The raw type also draws unchecked warnings. The list comes from getStickers() in StickerAdapter, whose local list is being typed as List<Sticker> in the same pass. So parameterizing the field and constructor matches that, and the cast goes away.

I'm tightening the types rather than adding runtime checks. With the generic in place the compiler does that work, and behaviour stays the same. The empty-list case doesn't change: get(0) on an empty pack still throws, as it does now, so I'm leaving it alone. Anything else constructing PackClickListener, and PackDownloadRunnable's reads of clickListener.stickers, probably needs a check for leftover casts. A compile, plus a click test that a missing first-sticker file triggers the download, covers this.